The test driver's lookup helpers call the same view searches several times in one step. `find(name)` asks for the popup twice, `item` does the same when it targets "popup", `type` searches the whole tree up to three times for one field, and the screen description checks the popup twice. This is wasted work, and it is fragile: if the popup or the found view changes between two calls, a check can pass on one view while the action lands on another. Each step should resolve its popup or target view once and act on that same view.

Right now `popup()` is evaluated once for the null test and again for the search in `find(String)`, in `item(String, int)`, and in the describe routine that appends "popup". In `type`, `find(name)` runs once for the `instanceof RatingBar` test and then again for each cast, so an EditText costs three full searches. Each of these is a fresh lookup through root and popup. Nothing guarantees two calls return the same object. A popup could close, or a different view could match by text or hint, and then the code casts or describes something other than what it just checked.

The fix is to call each lookup once into a local (`popup`, `field`) and use that local for both the test and the action. In `item`, I also want the popup lookup to run only when the list name is "popup". So I compute `popup` as `popup()` in that case and null otherwise, then fall back to `find(list)` when it is null. This keeps the current behaviour: a "popup" request with no showing popup still searches by the name "popup", as it does today. I could have pushed the caching into `popup()` itself, but that would need invalidation whenever the UI settles. Locals scoped to one step are simpler and clearly correct.

Behaviour should otherwise stay the same. `type` still clears the error before setting text and still calls `settle()`. Tests should cover four cases: typing into an EditText and into a RatingBar by name, clicking an item in a popup list and in a normal RecyclerView, `find` preferring the popup over the root, and the description printing the popup section only when a popup shows.